The AR reality view misbehaves in several small ways. After the activity goes to the background and comes back, the current position stops refreshing every two seconds. The activity swallows every hardware key, so volume and other system keys do nothing while it is open. The azimuth correction for landscape roll only flips when the offset already holds one of the two landscape values, so it can get stuck. The POI scan request meant to fire after a short delay fires at the wrong time. All four should behave as intended.

Today onCreate starts an anonymous thread that loops while bScanning is true, clearing and resending message 0 on mHandler every 2000 ms. That thread exists only once. If bScanning is cleared when the activity stops, which is probably what happens elsewhere in the class, coming back through onStart never starts it again, so the position goes stale. I'll move the thread body into a private startScanning helper, call it from onCreate where the thread is now, and in onStart set bScanning back to true and call it again only when bScanning is false. The guard matters. onStart runs right after onCreate, and if bScanning is already true then I don't want a second loop sending messages on top of the first. A test should stop and restart the activity and check that message 0 keeps arriving, with only one loop running.

onKeyDown returns true for every key, which is why volume, menu and the rest are dead. I'll return true only inside the KEYCODE_BACK case, after finish() and the mEvent.keyBack() call. Every other key falls through to super.onKeyDown so the system handles it. I'll update the comment to match.

In the orientation handling, the offset flips to 90 only when it equals 270 and roll is above 30, and to 270 only when it equals 90 and roll is below -30. If azimuthOffset starts at any other value, such as 0, neither branch can ever fire. Testing for "not already 90" and "not already 270" keeps the same hysteresis. Roll between -30 and 30 still leaves the offset alone, but now any starting value can reach either landscape offset. A test should begin with an offset of 0, feed a roll past each threshold, and expect 90 and 270.

Last, the scan request uses sendEmptyMessageAtTime(HANDLER_DO_STARTSCANING, DELAYTIME). That method takes an absolute uptime, so a small DELAYTIME is already in the past and the message runs right away instead of after the delay. sendEmptyMessageDelayed gives the relative delay the code intends. The HANDLER_DO_CREATE post in onCreate uses the same call with the same constant and probably deserves a look too, but I'll keep this change to the scan request. A test can check that HANDLER_DO_STARTSCANING is not handled before DELAYTIME has passed.